The claimable list screen of a profile does not work. Its view model is written against repository, navigation, bottom-sheet and base view model calls that do not match what the app provides, so the screen cannot load anything. A user opening a profile's claimables should see that profile's claimable tokens with their 24h price changes. The list should be filterable by network, with the filter showing a total per network. The title should be the profile's name, a refresh should fetch past the cache, and the illiquid warning, token, back and filter actions should keep working.

Today the view model expects an asset repository with `getClaimableAssets` and `refreshWallets`, and a price repository exposing a `priceChanges` flow. It also calls `observeNetworks()` on the networks repository, `show` on the NorroNex sheet manager and `showIlliquidWarning` on the info sheet, and it overrides `handleIntent`. Its imports point at packages such as `assets`, `domain`, `feedback` and `navigation`. These calls and packages probably do not line up with the app's actual types, so the screen is effectively dead. The event handling, the illiquid-warning formatting and the way `profileUserData` is parsed once from saved state are sound, though, and I want to keep them.

I want to change as little of the class body as I can. I'll import the real types under the names the file already uses: the portfolio fetcher, settings repository, profile resolver, router and navigator, the NorroNex view model, the network info repository and the currency converter. That leaves the constructor and most call sites readable unchanged. Rewriting every field name to match the real types would touch far more lines for no gain. The base class hook is `handleEvent`, and the info sheet's call is `showConfirmation`, so those two change directly.

The data work moves out of the class into small top-level functions in the `claimable` package, each taking the view model. The collector resolves the profile's user type, watches `selectedNetwork` with `distinctUntilChanged` and `collectLatest`, and fetches the claimables for that network, or for all networks when it is null. Each result clears loading. The totals function collects all claimables, groups them by `networkType`, sums `balanceValueUsd` into one `NetworkTotalAsset` per network, and sets the title to the profile's display name. The refresh function fetches the profile's portfolio again with `false`, and the collectors pick up the result. The filter opens the NorroNex sheet with the current network, or `Undefined`, plus the totals. To reach the view model's fields, `assetsRepository`, `profileUserMapper`, `norroNexBottomSheetManager` and `profileUserData` have to stop being private.

The state itself needs a `copy` that speaks the view model's names. It takes `priceChanges` as a list and stores it keyed by address, and it ignores the profile and currency arguments, since the title comes from the profile and amounts show in USD. Price changes are fed from the state's claimable tokens, fetching one change per address and network. The initial state's empty collections get explicit type arguments, probably because the state's constructor takes loosely typed lists and maps.

A few edge cases need care. If the user type cannot be resolved, each helper that resolves it returns early, so the loading flag stays as it was, which still needs a look. Switching networks quickly must cancel the previous fetch, which `collectLatest` gives. The saved-state `networkName` goes through `getTypeByName(...).nullIfUndefined()`, so an unknown name means all networks. The new navigation helper passes `networkName` and the encoded `profileUserTypeArgumentsKey`, and these must match the keys the view model reads. The new list screen reads `topAppBarTitle`, `selectedNetwork`, `selectedNetworkColor` and the address-keyed price changes.

Tests should pin down a few things. Changing the selected network re-fetches only that network's claimables, and the first result turns loading off. Totals sum the USD value per network. Price changes end up keyed by token address. The title is the profile's name. A missing or unknown network argument starts on all networks, and each event still routes to its handler through `handleEvent`.